The name `initTitleBar` is used for unrelated things. In the confirm activities it returns a request path string such as "m_pieces" or "contract". In the detail activities it binds views. Neither use touches a title bar, so readers are misled. Each use should get a name that says what it does.

Right now `StatisticsConfirmActivity.initTitleBar()` returns "m_pieces", which serves as both the "tp" fetch parameter and the submit path. `SignContractActivity.initTitleBar()` returns "contract" for `verifyUser`. The callback in this file calls `activity.initTitleBar()` to get the verify path, and its javadoc says the path comes from there. Separately, many `AbstractDetailActivity` subclasses override a `void initTitleBar()`, some `protected` and some `public`, that does `findViewById` lookups, listener wiring and other view setup. The path getters become `getPathType()` and the view hooks become `initViews()`. That keeps the two meanings from colliding on one name.

The rename has to cover every override and `super` call, including subclasses such as `VacationStaffCheckBossActivity`, `PostChangeCheckActivity` and `DepCheckActivity`. The base class declaration also needs a look. If an override is missed, its `@Override` no longer matches a superclass method and the compiler rejects it. Here I update the call and the comment. A test should check that the confirm still posts to "m_pieces" with verified "3" and the typed option.